MainLauncher refers to the right-swipe custom content pages by bare numbers: -304L for the news page and -301L for the email page. These appear in the news view and disable intents and in the email permission and activity-result handling. Nothing in the code says which page a number means, and each copy can drift from the value the workspace actually uses. The launcher should refer to these pages by their meaning so the intent is clear and the ids stay consistent, with no change in behaviour.

Today MainLauncher handles the VIEW_NEWS action by calling moveToCustomContentScreen(-304L, true). It handles DISABLE_NEWS by calling mWorkspace.removeCustomContentPage(-304L). In two places that loop over rightSwipeContentViews, it compares getCustomScreenId() against -301L to find the email page. One forwards onActivityResult_2 to that page. The other tracks an "email_grant_permission_get_account" event. The values are correct, but they are anonymous, and if the workspace ever changes how it numbers these pages, these call sites break without any error.

The workspace already owns these ids, so it is the right home for the names. I will use Workspace.CUSTOM_CONTENT_SCREEN_ID_NEWS and Workspace.CUSTOM_CONTENT_SCREEN_ID_EMAIL rather than declaring private constants in MainLauncher, which would only move the duplication. I still need to confirm that Workspace defines both constants and that they equal -304L and -301L exactly. They should also be long, so the == comparison against getCustomScreenId() keeps the same meaning. This is part of a wider cleanup that swaps literals for named values elsewhere. Examples are Toast.LENGTH_SHORT in place of 0, and RINGER_REQUEST_CODE in place of 386 in SettingsMainActivity. I will keep this change equally mechanical.

Nothing else in this file needs to change. A quick search for other -301L or -304L literals in the launcher is worth doing. Behaviour must stay identical. A check should pin down that VIEW_NEWS still opens the news page, that DISABLE_NEWS still removes it, and that activity results still reach the email content view.